On the payment screen, the WeChat amount sent in fen (cents) is sometimes one fen short of the order price, for example for prices like 0.29 or 19.99. Also, after a password-confirmed payment, the local success notification fires even when the server reports failure. Amounts must be exact, and success must only be signalled on real success.

Right now sellPrice_wechat is built by parsing the ORDER_SELL_PRICE string to a double, multiplying by 100.0 and casting straight to int. The cast truncates, so a product like 0.29 × 100 that lands just under 29 in binary floating point becomes 28, and WeChat is asked to charge less than the order. Wrapping the product in Math.round fixes this with a one-line change. Converting to BigDecimal would be stricter, but prices arrive as short decimal strings, so rounding to the nearest fen is enough. Math.round returns a long, so the int cast stays in place. A test should check that values such as 0.29, 0.57 and 19.99 give 29, 57 and 1999.

In the handler that parses an OpFlagGsonBean, the code shows the opmessage toast and then always calls notify_local(), so a failed operation still reads as success. I'll keep the toast, so the user still sees the server's message, and call notify_local() only when bean.isOpflag() is true. A test should confirm that a false opflag shows the message and sends no notification.